The recordings screen is hard to maintain because its names say the opposite of what the code does. The view model's `pause()` actually stops the player and its `stop()` resumes it. The observer that relays list selections is named as if it handled session errors. The playback-state observer has a generic name. The adapter keeps the audio column id in a field named for the artist. Please rename these so each name matches its behaviour, with no change in what the screen does, so the next person reading it is not misled.

In RecordingsActivity's playback-state switch, the stopped and error branches call `viewModel.pause()`. BUFFERING, READY and STARTED call `viewModel.stop()`. In RecordingsViewModel, `pause()` calls `player.stop()` and `stop()` calls `player.resume()`, so every call site reads backwards. `onRecordingSelected` also calls `pause()` before posting the new session, and what it really does there is stop the current player. I'll rename them to `stopPlayer()` and `play()`, matching what the player calls do, and update every call in the activity. Each branch keeps exactly the same effect, including READY resuming the player while clearing the adapter's playing flag and STARTED setting it. I'm only renaming here, not reconsidering that logic.

The observers have the same problem. `SessionErrorObserver` is attached to `adapter.getSelectedRecording()` and forwards to `onSessionError`, which just calls `onRecordingSelected`. Nothing about errors is involved, so I'll rename it to `SelectionObserver` and the callback to `onSelectionChanged`. `RecordingsObserver` forwards PlaybackState values to `onPlaybackChanged`, and its own Javadoc apologises with "despite the class name". It becomes `PlaybackStateObserver`, and that remark goes. Both keep the unchecked cast, so a value of another type still throws ClassCastException, as documented. Moving these classes to new files means the old ones must disappear, and I should search the project for any other references to the old names.

In the adapter, `artistKey` holds `playlist.audioColumnId`. A comment exists only to explain that, and another explains that `buildRecording`'s `position` parameter is really the row id while `i` is the adapter position. Renaming to `audioKey`, `rowId` and `position` lets both comments go. The bare `-1` sentinel for `selectedPosition` becomes `RecyclerView.NO_POSITION`, which is also -1, so the `previousPosition` check behaves identically. I'll update the comment that mentions the sentinel too.

Smaller tidy-ups in the activity: `showHelpTips` calls the TapTarget list `sequences` and the TapTargetSequence `tree`. I'll call them `targets` and `sequence`, which is what they are. `onCreate` uses a fully-qualified `app.functional.AndroidInjection.inject(this)`, so I'll import the class instead. In the view model, `recording.postValue((PlaylistInfo) null)` has a redundant-looking cast. Dropping it should be fine if `recording` is typed LiveData of PlaylistInfo, since `postValue` has one signature. Still, a compile check confirms that.

I considered doing more, such as rethinking why READY resumes the player or making the observers typed generics instead of raw `Observer` with casts. Either would change behaviour or widen the scope, and the point here is names that don't lie. A pure rename is easy to review because each edit is mechanical, and the compiler catches any missed reference. `getSelectedRecording`, `getSession` and `getState` keep their names, so other callers are unaffected. The other files touched alongside still need a look to be sure nothing else uses `pause()`/`stop()` from the view model.

Since behaviour must not move, a test should pin the mapping. It should check that a STARTED state resumes the player and marks the adapter playing, and that READY and BUFFERING resume it. The stopped and error branches and a new selection should call `player.stop()`. Selecting a row should post that row's MediaItem, with its id equal to the row id and its position equal to the adapter position. Selecting a second row should refresh the previous one only when it was not NO_POSITION. A test that runs before and after the rename and passes both times is the real guarantee.